The activities that live inside the theme tab host each describe themselves to the host through a different interface. The local lock-screen page uses one tag interface, the main center page a second, and the network page a third, with different method names for the same two questions: which activity class is this page, and does it need activating. The theme and logging helpers it calls also go by names that no longer fit. This makes the host harder to follow and to extend. The local lock-screen page should follow the same page contract and helper names as the other tab pages, with unchanged behaviour.

LockScreenLocalActivity now implements ITabTag, OnTabSelectionListener and TabActionCallback. Through ITabTag it answers getTabClass with its own class and hasTabTip with false, and it overrides updateTabTip with an empty body. Its theme work goes through ThemeUtils: the launcher migration check in onCreate, and reading, scheduling and cancelling random switching in the click handler. Its debug output goes through Logger2 in release and unbindDrawables. The setup in onCreate runs through a private method called initialize.

The trouble is that MainCenterActivity and NetWorkScreenLockActivity answer the same questions under other names: initTabs and restoreCurrentPage on TabCallback, and isScrollable on TabPage. I am moving every tab-hosted activity onto one interface, ActivityPage. It extends TabPage and adds getActivityClass. The other pages are moving to it too, and the yes/no question is named needActivate everywhere. For this activity that means implementing ActivityPage in place of ITabTag, and renaming getTabClass to getActivityClass and hasTabTip to needActivate. The return values stay LockScreenLocalActivity.class and false. The selection listener becomes PageCallback. I still need to check that PageCallback declares the methods this class used to override from OnTabSelectionListener, so that every remaining @Override still compiles.

updateTabTip is the odd one out. Nothing in the new contract seems to declare it, so I drop its @Override and keep it as a plain empty public method. Deleting it outright is riskier, because something may still call it directly. That needs a search before it could go. Keeping it costs nothing and changes no behaviour.

The helpers get the same treatment. ThemeUtils calls become ScreenLockHelper and Logger2 becomes DebugLog, which matches what the preview activity and ThemeDeleteAction now use. I also rename the private initialize to setup. It is only called from onCreate, so nothing else is affected. The comment before the migration check still says "initialize", and I should probably update it to match. The ordering it describes stays the same: setup runs before the migration check, so the data store and tabs exist when migration runs.

The logic around these calls must not move. In the random theme branch, mode 0 still shows the wait dialog, sets LockScreenActivity.destroyed and schedules random switching. Any other mode sets destroyed, cancels switching with the application context and refreshes tabController if it is not null. The release order stays as it is: unregister the sdcard receiver, then release the tab controller and the local store. unbindDrawables keeps its walk over child views, the ImageView and AdapterView checks, and the guard around removeAllViews. Only the log class name changes there.

Beyond this file, the tab host code that reads getTabClass or hasTabTip has to switch to getActivityClass and needActivate. The old interfaces should go once nothing implements them. A compile of the whole project is the first check for missed callers. For tests, I want the host to get LockScreenLocalActivity.class and false from this page, just as it does for the other pages. I also want the random switch toggle pinned down: mode 0 schedules switching and any other mode cancels it and refreshes the data. And I want the migration check in onCreate to still run only when needsLauncherMigration reports that it is needed.